The attribute-writing classes disagree on the constant-pool type they accept and the method names they call on it: visit, visitSection, register, addConstant, getIndex, indexOf. Each class should take one constant-pool object and use one registration call and one lookup call, so the writers are consistent and easier to combine.

Right now RecordEntry's writeAttribute and write take a Visitor. They register the attribute through visitor.visit and later write visitor.indexOf(attribute), or write 0 when there is no attribute. The neighbouring classes use other names for the same two steps: register, addConstant, visitSection, getIndex. Attribute already works against ConstantPool through registerConstants and write, and it still carries the forwarding methods accept and writeTo. I am moving everything onto ConstantPool with add and indexOf, and dropping Attribute's two forwarders instead of keeping both names.

In RecordEntry only the parameter type and the two calls change. The null-attribute branch still writes 0, and the three-index rule stays as it is. SegmentList, which passes its pool through to each entry, has to change along with it. The same goes for the other attribute classes and AttributeTest, which builds its pool directly. A test should pin down that an attribute registered through writeAttribute is written back as the index the pool returns for it, and that a null attribute is written as 0.